Once a user has logged in, the left drawer shows their name and score, but they cannot log out from it. The user-centre tab reuses this drawer, so it has the same gap. The only way to switch or clear the account is something outside the normal UI. A logout entry should appear in the drawer while someone is logged in and be hidden while logged out. Tapping it should end the session everywhere: the stored account is cleared, and every screen that listens for login state returns to its logged-out view.

The fragment has a name view, a score view and an interaction view. A tap on the name opens NewLoginActivity only when isLogin is false. Two methods set the display: one fills in the name and score from an Account, and loginOut() resets the texts to the "please login" state. Nothing in the fragment lets the user start a logout. Login state reaches other screens through sticky EventBus events. A login posts a sticky LoginInfoMessageEvent, and HomeActivity probably clears the stored account when it receives LoginOutInfoMessageEvent.

I'll add a logout view to the drawer layout, look it up in onCreateView and give it a click listener. The listener resets ReaderApplication's isLoginOthers flag, removes the sticky LoginInfoMessageEvent so a late subscriber cannot see a stale login, and posts LoginOutInfoMessageEvent as sticky. I prefer this to clearing the cache directly from the fragment, because that would leave other subscribers, such as HomeUserCenterFragment, out of step. With the event, the existing listeners redraw the UI. The view is shown in the login method and set to GONE in loginOut(), so it follows the same state path as the other fields.

For edge cases, the view needs an id in the layout, and the layout should probably start it as GONE so it is not visible before any account is shown. HomeUserCenterFragment extends this fragment, so it gets the button automatically. A test should log in, check that the logout entry is visible, tap it, and then confirm the stored account is gone, the name reads "please login" and the entry is hidden again.